The release-lock test for issue 7, job 3 does not exercise the app. It signs in through the network layer directly, puts a lock row into the stub server's store, and writes the release preference by hand. It then destroys a bare AppCompatActivity. So it would still pass if opening an order never took a lock or never kept its release. The test should go through the real user path instead: tech1 opens inbox order SO-1001 from the home screen, and the app is closed with that order open. The kept release must then be posted once and the preference cleared.

Right now the test does everything by hand. It calls NetworkFactory.init, builds an MZNetworkRequest to /signin with tech1's credentials, and adds an entityLocks object for ServiceOrder:SO-1001 straight into server.store(). It also fills mize_releaselock_pref with a title, a postString and the URL /entityLock/release. After that it builds a plain AppCompatActivity, sets it up, and takes it through pause, stop and destroy. The assertions then look at the last broadcast intent. The only thing this proves is that a stored release gets posted when some activity goes away. It never checks that opening a record actually takes the lock and keeps the release, which is the behaviour the job depends on.

I want the setup to come from the screens. Launcher.homeBlock("tech1", "Tech1Pass!", "Service Orders") already signs in and lands on the home block. From there I click a tile in sb_action_tiles to reach the inbox and idle the main looper so the tap is processed. I use position 1 and assume it is the inbox tile; I should check that against the other tests that open the inbox. Then I open row 0 with the record helper.

The existing RecordScreen.inboxRow returns only the activity, and I need the ActivityController so I can destroy exactly the screen that holds the lock. I'll split it. A new inboxRowStarted will do the click, wait for the started intent, build MZActivity_Edit_SO with it, wait for its page, and return the controller. inboxRow will become a thin wrapper that calls get() on it, so existing callers keep their behaviour. I prefer this over copying the row-click logic into this test or building a second, throwaway activity, because the lifecycle has to belong to the record screen itself.

Taking the lock and storing the release probably happen off the main thread, so I can't read state right after setup. I'll use Launcher.waitFor twice: once until the store finds entityLocks with id ServiceOrder:SO-1001, and once until the preference contains postString. Only after both do I pause, stop and destroy the record controller. If I destroyed it earlier, the test could fail because of timing rather than because of a fault in the app. The imports change to match: Looper, AdapterView, the androidutils R, MZActivity_Edit_SO, Launcher and RecordScreen come in, and JsonParser, MZNetworkRequest and NetworkFactory go. The method now throws Exception and gets a name that describes the kept release.

The assertions after destroy stay the same. They still take the last broadcast intent and should pin down that the release is posted exactly once, that the preference is cleared, and that the stub releases the lock on SO-1001. The difference is that all of that now follows from a real open, so a regression in taking the lock or keeping the release would make the test fail instead of being hidden by hand-written fixtures.